In the composer's connector picker, when the user closes the compact configure dialog themselves, the picker currently retries and rebuilds a fresh dialog. That makes it hard to leave the form. A user-initiated dismissal should close the configure form and leave the picker empty.

Today the compact dialog's dismiss listener first returns early if the stored `dialog` is no longer this `compactDialog`, so replaced or programmatically closed dialogs are ignored. Otherwise it clears `dialog` and `configurePage` and calls `pageState.onRetry()`. The render that follows then builds a new dialog, so a user who closes the dialog sees it come back. What I want is `pageState.onEmpty()` at that point. The guard and the ordering stay as they are: references are still dropped first, so the render caused by `onEmpty` finds no dialog to close and does not call dismiss again.

The programmatic close path clears `dialog` before calling `dismiss()`. That makes the listener skip, so only a user dismissal reaches `onEmpty`. The code stays the same there, but its comment needs updating to name `onEmpty` instead of retry. I should confirm that `onEmpty` exists on the page state and that the render it triggers does not itself reopen the dialog. A test should check two things: a user dismissal leads to the empty state with no new dialog, and a programmatic close never calls `onEmpty`.